When building a collage, if one of the selected photos cannot be loaded as a bitmap, the screen goes on with a missing image and probably crashes. Instead, the user should see a short message that a photo could not be loaded, and the collage step should stop cleanly.

Inside the loop over imageAdapter.getSelectedPaths(), photoBitmap comes from MediaStore.Images.Media.getBitmap with a file:// URI. Only IOException is caught, so a runtime failure such as a decode error or out-of-memory condition escapes. And when the catch does fire, photoBitmap keeps whatever it held from the previous iteration or stays null. The resizing code after the try then works on a stale or null bitmap. I reset photoBitmap to null before each attempt and widen the catch to Exception, so any Exception leaves it null.

After the try, a null photoBitmap means the load failed. I clear EditorState.bitmaps so no partial list from earlier iterations survives, show a short Toast, and return from the handler. I still need to check what EditorState.bitmaps holds elsewhere, so that clearing it is correct. A test should select one unreadable path among good ones and expect the toast, an empty bitmaps list, and no crash.